The chart contract, and the chart view model and study code around it, use short, meaningless imported names for very common library helpers: `id3` for the null-parameter and equality checks, and `nm4` for the observable stream type that `getData`, `getChartState`, `getEvents` and `getPortfolioState` return. Anyone reading or implementing the interface has to guess what these are. I want these code paths to refer to the real Kotlin runtime helpers and the RxJava `Observable` type by their proper names. Behaviour must not change, so readers and implementers can see what the contract actually promises.

Today the contract imports `app.ui.id3` and `app.ui.nm4`. `ChartConfigurationState` calls `id3.h(value, "name")` on `period`, `PortfolioDataState` calls it on each constructor argument, and their `equals` methods compare fields with `id3.c`. The four stream accessors return `nm4`. The comments and usage make the meanings fairly clear. `h` is the not-null parameter check, and the comment on `period` notes that it is rejected when null. `c` is the null-tolerant equality used to compare periods and lists. `nm4` is the observable type, since the Javadoc already says "An Observable of …". The names themselves say none of this, and that is the whole problem.

I can see two ways to fix it. One is to rename the `app.ui` helpers in place. That would leave project-local wrappers pretending to be library calls. The other is to import `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Observable` directly and call `checkNotNullParameter` and `areEqual`. I prefer the direct imports because the neighbouring code points the same way. `OrderContentHost` already uses an `Intrinsics` class with an `h` method, and `StudyParametersViewModel` builds its stream with what is plainly `combineLatest`. Those sites need the same treatment so the whole area is consistent.

Semantics must not move. `checkNotNullParameter` has to throw on null with the parameter name, just as the existing checks appear to. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`. This matters most for the `List` fields, which are compared by the List contract, and for the `CharSequence` period. I am only assuming the old helpers behaved this way, so I still need to look at them before I remove them. The return types change from `nm4` to `Observable`, which affects every implementer. `ChartViewModel` has to change its `chartState`, `portfolioState` and `symbolDetails` fields and its overrides to match. Its `ps2` and `rs2` callbacks become `Function0` and `Function1`. Any other class implementing `ChartContract`, or calling those getters, probably needs checking too.

For tests, I want to pin down three things. Constructing either state with a null argument must throw and name the argument. `equals` must hold for equal periods, portfolios and chart types, or equal lists, and must fail when any single field differs. The accessors must return RxJava `Observable` instances that still emit the same data as before.